The widgets use the two colour settings the wrong way round. The "background colour" setting colours the text, divider lines and icons, and the "text colour" setting tints the background. Each setting should do what its name says, so that users get the colours they chose.

In the Dao month widget, both updateViews and fillDays build textColor from config.getBackgroundColor(). That value then colours the cell text and the vLine2 divider. The other widget providers follow the same inverted convention, and comments there describe the "background colour" as the foreground. The cause is simply that the getters are swapped at the point of use. Swapping the labels in the settings UI would hide the problem but leave the code confusing, so I read getTextColor() for foreground colours wherever textColor is derived, in both methods here.

The opaque-background tint goes through AppWidgetDayProvider.applyBackground. That is being fixed alongside to use getBackgroundColor(), so this file needs no tint change of its own. Widgets already placed on home screens will flip colours once this ships. Users who compensated by swapping their settings will see a reversal, which is probably worth a release note.

A test should pin down that a distinct text colour reaches the day cells and vLine2, and that the background colour reaches only the background tint.